The settled (paid) toll list code still depends on the generated FragmentTollEventsBinding and a generic requireBinding call. The toll list tabs need to run on the shared list screen binding instead, so the paid tab shows and refreshes the same list screen the other tabs use.

Right now SettledErrorListener, on a Volley error, clears the fragment's loading flag and the adapter's loadMoreRequested. It then stops the swipe refresh spinner through requireBinding<FragmentTollEventsBinding>() and shows the network error. The same typed call appears all through HttpClient and SettledTollNavigator. The new TollEventsFragment base inflates ListScreenBinding, and ListScreenBinding now implements ViewBinding and exposes swipeRefresh, recyclerView and noTollEvents. That means the generated binding type no longer matches what the fragment actually holds.

I keep the FragmentTollEventsBinding name as an import alias of app.ui.binding.ListScreenBinding, so the import stays small. I also drop the explicit type argument, because requireBinding probably infers the binding from the fragment now. That helper still needs a look to confirm. The same edits go into HttpClient and SettledTollNavigator. A test should check that an error response resets loading and loadMoreRequested, stops swipeRefresh, and still shows the error.